CheckHiddenContainerView reads its custom XML attributes through a separate hand-written styleable holder, not the app's generated resources. That holder can drift from the declared attributes and break. The view should read its attributes from the project's generated R styleable definitions.

Right now CheckHiddenContainerView calls obtainStyledAttributes with Styleable.CheckHiddenContainerView, imported from res.attrs.Styleable. It then reads the checkbox text from index 0 and recycles the TypedArray in a finally block. The attribute array comes from a manually kept class, so its contents depend on someone keeping it in step with the declare-styleable entry. The build tools already generate R.styleable.CheckHiddenContainerView, and R is already imported from ru.ixrevia.petnet. I can point the call at the generated array and drop the res.attrs.Styleable import.

The getString(0) read stays as it is. It still needs a look whether index 0 in the generated array really is the checkbox text attribute. If the declared order differs, I should switch to the generated index constant. Other views that use res.attrs.Styleable probably need the same switch before that class can go. A test should inflate the view with a checkbox text attribute and check that the text appears.